OrderTest and LiveRoomTest each carry their own copy of the steps that reach the seed shop's live room: log in, open shop H2001's page, tap the shop name, wait for the player. The copies have already drifted apart. The test host should offer this as one shared step, so every test enters the room the same way.

Both test classes open with host.logIn(), route with ShopRoutes.INSTANCE.shopDetailActivity("H2001"), follow to the shop page, and wait for "Evening jade auction". They then tap tvShopName through ShopDetailBinding, follow to the player and wait for "36 online". The copies differ a little. OrderTest calls binding on the decor view and casts to FragmentActivity. LiveRoomTest passes the activity itself and folds the online check into its room-number wait. I am moving the sequence into AppHost next to logIn, returning a plain Activity. That keeps AppHost free of FragmentActivity, and the order tests can cast the result themselves.

The shared step stops once the player shows "36 online". Anything specific to the live room stays in LiveRoomTest: it still waits for getCurrentRoomNo to equal ROOM, then for the PlayerView to be playing a URL that contains ROOM. The ShopDetailBinding and ShopRoutes imports can then go from both tests. I still need to check that the binding helper in AppHost accepts an Activity.